The options dialog crashes when it starts again after its intent extras have been cleared, because the file name it expects is missing. It should open without crashing and keep showing the title it already had, so users don't lose the dialog on a restart.

Right now onCreate reads the "name" extra into mFileName and immediately takes the substring up to the last '.' to build mtitleDisplay. If the extras were cleared and the dialog starts again, getStringExtra returns null, and calling lastIndexOf on it throws before any view is set up. The existing comment already warns about a name without a dot, where substring(0, -1) throws. That case is separate from the null one and stays as it is.

The smallest fix is to compute mtitleDisplay only when mFileName is non-null and otherwise leave the current title alone. mTitle1 then still gets whatever mtitleDisplay already holds. I'd rather not substitute a default string here, because that would overwrite a good title. Other places that use mFileName, such as the item-click handling, probably still assume it is non-null and need a look. A test should start the dialog with no "name" extra and check that it doesn't crash and that the title is unchanged. It should also check that "memo.v2.amr" still shows as "memo.v2".